In the first-run test, the assertion that the subscribing text names a picked tag is muddled. It ORs a check on the first tag with an any-match over all picked tags, so the first clause adds nothing. Reduce it to one clear condition that means the same thing.

In FirstRunTest, after waiting until the server reports that the device's uuid has subscribed to every picked tag, the test checks that the `subscribing` text view mentions one of them. Today it does this by OR-ing `subscribing.getText().toString().contains(picked.iterator().next())` with `picked.stream().anyMatch(...)` over the same text. The first clause tests one particular element of `picked`. The second tests every element. So the first never changes the result and only makes a reader wonder whether a specific tag is meant.

I'm keeping only the anyMatch form. I'm not switching to the first-element check, because `picked` is probably a set whose iteration order says nothing about which tag the page shows. Pinning it to one element would make the test fragile. The check still passes whenever any picked tag appears in the text, and it still fails when none does. Nothing else in the test depends on this line, so no other change is needed.